The assistant tab tests and the weather tab tests each build their own fake "last known location" for the phone: a GPS fix with AMap-style city, district and adcode extras. The assistant test's helper also grants the location permission; the weather test's copy repeats the same steps inline. It sits in a package-private static method that other test packages cannot reuse cleanly.

We want one shared way for any test to say "the phone is here". The fix, its extras and the permission should then be set up the same way everywhere, and the next test that needs a location should not copy this code a third time.

Today `AssistantFragmentTest.locateAt(lon, lat, city, district, adcode)` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric application shadow. It then builds a `GPS_PROVIDER` `Location` stamped with the current time, puts `city`, `district` and `adcode` into a `Bundle` of extras, and hands it to the shadow `LocationManager` as the last known location. `WeatherTabTest.fix(adcode, city, district)` does the same construction with a hard-coded latitude of 30.25 and longitude of 120.13, but without the permission grant. The two copies differ only in that grant, in the weather test's hard-coded coordinates and in parameter order. That invites drift, for example if the extras keys the app's location client reads ever change.

I'll move the helper into a small public final class with a private constructor in the root test package `cn.ixtatia.miya`, next to `Wait`, and name it after what it models: the phone around the app. I could instead make `locateAt` public on `AssistantFragmentTest` and call it from the weather test. But that makes one test class a library for another, across packages, and drags in a dependency on the assistant tests just to fake a GPS fix. A neutral home reads better at call sites too, as `Phone.locateAt(...)`.

The argument order needs care. `fix` takes adcode first, while `locateAt` takes longitude, latitude, city, district and then adcode. So the body of `fix` becomes `Phone.locateAt(120.13, 30.25, city, district, adcode)`, with longitude first. One real behaviour change is that the weather test's fix now also grants the location permission. That is probably harmless, since the app needs it to read the fix at all. Still, `WeatherTabTest` keeps its `Manifest` and `PackageManager` imports, so any test there that relies on the permission being denied, or grants it separately, still needs a look. The call order may matter.

After the move, the Android location and context imports and `RuntimeEnvironment` become unused in the assistant test. The same goes for `Context`, `Location`, `LocationManager` and `Bundle` in the weather test, so all of these go. `shadowOf` stays in both, because each still uses it. No new test is needed. The existing ones pin it down: `openAssistantTab` in Beijing's 东城 showing its cards, the Chengdu fix reloading the assistant tab after `setLastUpdateTime(0)`, and the weather tab tests that depend on `fix` should all pass unchanged.